The settings screen does not work as a normal AndroidX fragment. It extends our own base fragment, and its onCreateView, onViewCreated, onResume and onDestroyView signatures lack the saved-state Bundle. onResume and onDestroyView also flip an `active` flag instead of letting the framework run its own bookkeeping. The bindings do not match the current settings layout. The hidden admin entry, avatar, nickname and account fields are wired to the wrong views, and tapping anywhere on the root fires an action. The screen should behave like the other fragments, which are moving to the standard Fragment API, and bind the right views.

Today SettingsFragment extends app.base.BaseFragment and overrides lifecycle methods with reduced signatures: onCreateView takes only the inflater and container, and onViewCreated only the view. onResume sets `active = true`. So does onDestroyView, which looks plainly wrong for a teardown hook. Neither calls super. The helpers come from app.util: a Coroutines.launch wrapper, CoroutineUtils.wrapFailure, StringUtils.isNullOrEmpty, and a local Intrinsics, with Unit coming from functional. The other fragments in this change are moving off their base classes too, MedicalRecordFragment, DiaryOverviewFragment and PhraseFragment among them. The settings screen should follow the same route rather than keep a private base class alive for one user.

The fix is to extend androidx.fragment.app.Fragment directly. I give each override the real framework signature, including the Bundle, and call super.onResume() and super.onDestroyView() instead of touching `active`. Keeping an `active` flag in parallel would only duplicate what the lifecycle already tracks. For the utilities I use what the platform and Kotlin runtime give: TextUtils.isEmpty for the null-or-empty checks, kotlin.Unit and kotlin.jvm.internal.Intrinsics, and a plain Failure wrapping the throwable in place of wrapFailure. The toast utility and CoroutineUtils now come from the com.dranolio.diary.util package. The launch in onResume currently spells out the lifecycle scope, the coroutine object and a magic flag value. I move it behind a small profile-package helper that takes the fragment, so onResume just asks for a profile load. That helper must still launch in the view lifecycle's scope, so cancellation on view destruction keeps working.

The binding names must match the current FragmentSettingsBinding. The view hidden at bind time is adminEntry, not hiddenLayout. The nickname goes into nicknameText and the email-or-phone into accountText. Action 10 belongs on row10, not the avatar. Action 1 moves from the root view, where any tap on empty space fired it, to the avatar. row9 no longer gets a listener, which is probably because the layout dropped that row. I need to confirm SettingsClickListener's case 9 is unreachable and either harmless or cleaned up.

Some behaviour has to stay intact. bindViews is still guarded, so a throw there becomes a toast, while the binding and scroll setup before it run outside the guard. onResume still skips the load when binding is null, and onDestroyView still nulls the binding after super. The nickname falls back to "未登录" when empty. The account line tries email, then phone, then "--", and an empty string counts as missing at each step. The version text still comes from the literal formatted into app_version.

Since the fragment now relies on the framework calling the Bundle-taking overloads, anything that used to call the two-argument or one-argument forms through BaseFragment needs a look. So does whatever read `active`. The layout XML and generated binding must actually expose adminEntry, row10, avatar, nicknameText and accountText. The profile load helper needs access to `binding` and the fragment's view lifecycle owner.

A test should pin down several things. After onViewCreated, adminEntry is GONE. Tapping the avatar triggers action 1, and tapping the root does not. row10 triggers action 10. The nickname and account fallbacks produce the expected text for null, empty and present values. onResume with a null binding does not start a load, and an exception from bindViews surfaces as a toast instead of crashing.